When a screen looks up a word in languages other than the user's usual recognition and translation pair, that temporary pair gets saved as the user's recent language setting. Their real choice is overwritten. Temporary lookups should leave the saved preference alone, and normal selections should still be remembered.

Right now `saveLangSetting` always writes the current recognition and translation abbreviations through the `PreferenceInfoManager` into `setRecogAndTransLang`. It can't tell a deliberate user choice from a screen that briefly switches languages to look one word up. Whichever screen calls it last wins, so a one-off lookup replaces the stored pair. Finding and guarding every caller would be fragile. I'd rather add a static switch on `LangManager`, `isNeedSaveRecentRecogAndTransLang`, that defaults to true, and make `saveLangSetting` return early while it's false.

The other files have to change too. The lookup screen should turn saving off when it enters and back on when it leaves, on every exit path, including back navigation and destruction. Otherwise saving stays off for good, because the flag is static and never resets on its own. A test should check that nothing is written while the flag is false and that the pair is saved again once it's restored.